The image-hotspot listeners log their analytics through two helpers whose names, runInBackground and runInBackground2, say nothing about what they record. Readers cannot tell that one logs the plain image event and the other the image-select event, and the code comments have to spell out "this branch calls runInBackground2" to be understood at all. The logging helpers should be renamed to say which event each records, and every listener and comment should use those names. Which event each hotspot logs must stay exactly as it is today.

In this pager listener, a selectable hotspot in the "digitalsignage" package logs through runInBackground with the full device, content and version details. In any other package it logs through runInBackground2 with the shorter argument list. A non-selectable hotspot calls runInBackground in both branches. Judging by how the other listeners use them, runInBackground probably sends the IMAGE event and runInBackground2 the IMAGE_SELECT event. The names hide that, so the comments here only describe which function gets called, not what is logged.

I am renaming the helpers in BackgroundTasks: runInBackground becomes logImageEvent and runInBackground2 becomes logImageSelectEvent. This is a rename only. Both overloads, the long signature for digitalsignage and the short one for everything else, need renaming, and every call site and comment should move with them. I am rewriting the comment so it describes the events logged rather than the function names. Here the selectable digitalsignage branch logs IMAGE while the other selectable branch logs IMAGE_SELECT, which differs from the sibling listeners. It is unclear whether that is intended. I keep the call mapping one-to-one so the rename changes no behaviour, and leave that question for a separate look.

The other hotspot listeners need the same update. BackgroundTasks itself must rename both overloads. I still need to search the project for any remaining callers of the old names. A test should check that each branch (selectable or not, digitalsignage or not) sends the same event type and the same arguments, including the "EB_BRWS_H" code and the thumb path, as it did before the rename.